Several classes still use throwaway or misspelled local names: `ppp` for a picture, `arg0`/`arg1` in the pager's `isViewFromObject`, `arr`/`arrs` for products, `ctt` for a context, `iamgeView`. These make the code harder to read and review. I want descriptive names everywhere, with behaviour left unchanged.

In BitmapActivity, the loop variable `ppp` walks `listPics`. If the product type is "1" it prefixes each picture path with the app host plus the Service 450_450 upload folder. Otherwise it uses the Goods folder. I rename it `picture`. There is a `picture` used a little earlier, where a single-item list is built, so I need to check that it is not in scope at the loop, or the enhanced-for variable will clash and fail to compile. The adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(view, object)` and keeps the same identity comparison.

The same naming sweep runs through the other adapters (`arr` to `product`, `arrs` to `products`, `iamgeView` to `imageView`) and through the `ctt` parameter of `ConfigSPUtil.initConfigFile`. These are pure renames with no change to logic, string literals or paths. The key check is that the code compiles and that every use is renamed, including those inside anonymous callbacks. Beyond that, no new test is needed.